The factory that supplies FeatureFlagsAPI is typed against classes with unclear names: it implements c_2, holds an a_2<O>, and takes an O where a Retrofit instance belongs. That makes it hard to read and hard to wire into the dependency graph, which works with standard Dagger, javax.inject and Retrofit types. It should accept and expose those standard types, matching the sibling repository factories, while still building the API through FeatureFlagsRepositoryModule as it does today.

Right now FeatureFlagsRepositoryModule_ProvidesContactAPIFactory implements c_2<FeatureFlagsAPI>, keeps the module plus an a_2<O> retrofitProvider, and its constructor, create() and static providesContactAPI all take those types. The static method hands the O value to the module's providesContactAPI and passes the result through m9.a_2.l before returning it. What c_2, a_2 and O mean is unclear from their names. Their roles only show from how they are used: a factory interface, a provider, and the Retrofit instance. Any caller has to know about them to build this factory.

I'm retyping the class to implement dagger.internal.Factory, to hold a javax.inject.Provider<Retrofit>, to take a Provider<Retrofit> in create() and the constructor, and to take a Retrofit in providesContactAPI. The EventTypes, Schedules, ScheduledEvents, BookMeeting and Notifications factories are getting the same treatment, so the di package stays consistent. I could wrap the old types in adapters, but that would keep the unclear names alive at every call site. The method name providesContactAPI stays as it is even though it returns feature flags, because it mirrors the module's own method. The m9.a_2.l(api) call also stays here for now. The Notifications factory moves to Preconditions.checkNotNullFromProvides, so whether this one should match needs a separate look.

The body of get() probably needs no edit, since the types flow through from the field. Still, I need to confirm it compiles against Provider<Retrofit>. Whatever code constructs this factory, likely the generated component, has to pass a Provider<Retrofit> now. A test should check that create() with a Provider<Retrofit> yields a factory whose get() returns the module's FeatureFlagsAPI, and that the static providesContactAPI gives the same result for a given module and Retrofit.